When loading the evaluation list fails, whether from an error status or a network failure, the evaluate screen's pull-to-refresh spinner never stops. After a failed load-more, pull-to-refresh stays disabled. A failed request should end its refresh or load-more and leave the list as it was, so the screen stays usable.

Today the presenter's onError(int code) callback is empty, so the view only hears about successes through getItemOrderEvaluationListFinish. That method is the only place that turns refresh back on. onLoadMoreRequested disables refresh before querying so the two requests cannot overlap. A failure therefore leaves the SmartRefreshLayout refreshing forever, or leaves the adapter stuck in its loading state with refresh disabled. I want a separate failure callback on the contract's View rather than calling the finish method with a null list. The finish path changes the data and the empty view, and a failure should leave the list untouched. The presenter calls it from onError, which probably receives every failure once; that still needs a check.

The view's handler re-enables refresh and calls finishRefresh. It calls loadMoreFail only when mAdapter.isLoading(), so a failed pull-to-refresh does not disturb the load-more footer. I also update the comment in onLoadMoreRequested to name both callbacks. A test should open the evaluation centre while the backend answers GetItemOrderEvaluationList with an error status, then assert that refresh_layout stops refreshing within a timeout.